The audio download code is full of bare numbers that carry meaning: status 100 means done, -1 means not downloaded, -2 means failed; error codes 0 to 3 mean unknown failure, socket timeout, bad arguments and a full SD card; and the retry count of 3, the 1-second wait, the 12-second connect timeout and the 10 KB buffer are repeated in several classes. Each number has to match across files by hand, and one stray edit can quietly break retries or status handling. These values should be defined once with readable names, and download behaviour should stay exactly as it is now.

In the download processor, mRetryMax starts at 3. It is reset to 3 when a different item is picked up, and reset again in onError after the retries run out. The same literal also answers a question: the check mRetryMax == 3 decides whether the "download started" message (what = 2) goes out, so it only fires on the first attempt. Item status is compared with 100 to skip finished items, written as 100 on success and as -2 on final failure. onError branches on raw codes: 0 and 1 retry after Thread.sleep(1000L), 2 stops for bad parameters, and 3 stops for a full SD card.

Those codes come from UrlAudioDownloaderImpl, which calls onError(0), onError(2) and onError(3) and passes 1 or 0 to procException. Nothing in the compiler links the producer to the consumer. The status values behave the same way: GetDownloadListProcessor writes -1 and tests for 100, and the processor writes 100 and -2. The retry count 3 and the 1000 ms wait also show up in NetUtil and ConfigReaderCSVImpl. NetUtil has its own 12000 ms connect timeout, and the downloader has a 10240-byte buffer. I want one named definition for each in Constants in the utils package: RETRY_MAX, RETRY_WAIT, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_NOT_YET, the ERR_* codes, CACHE_SIZE and CONN_TIME_OUT.

I could turn the error codes and statuses into enums, but I'll keep them as int constants. The listener's onError(int) signature is probably shared by other callers. The statuses go through DBHandler.updateDownloadStatus and are probably stored as integers. Enums would mean changing that interface, adding conversions at the database boundary, and possibly migrating data. Named ints give readable code without touching any signature or stored value.

The tricky spot is the first-start check. It works only because the initial value, both reset points and the equality test all use the same number. If I replace some literals and miss one, the "started" message would either never be sent or be sent on every retry, so every use in this class has to switch to RETRY_MAX together. The existing comments still describe the codes by number, for example "Error codes 0 and 1 can be retried" and "Status 100 … with a missing file". That stays correct only if each constant's value equals the literal it replaces, and that's another reason not to renumber anything. Thread.sleep takes a long, so RETRY_WAIT works as either an int or a long, but its value must stay 1000.

The same replacement goes into UrlAudioDownloaderImpl, GetDownloadListProcessor, NetUtil and ConfigReaderCSVImpl. The getUrlContentByRetry calls there pass the retry count. Other places still need a look for the same literals, since the status values and the retry count probably appear in more files than these. I'll leave msg.what codes alone because they're a separate concern.

Since behaviour must not change, a test should fix each constant to its old value: 3, 1000, 100, -2, -1, 0 to 3, 12000 and 10240. At the processor level, a timeout or unknown error should retry until the budget is spent and then write the error status and reset the count. A parameter error or a full card should stop the processor. Items with the completed status should be skipped. The start message should be sent once per item and not again on retries.